The binding classes look up data-binding variable ids in several different BR-style classes: `variables.BR`, `bindingids.BR2`, `com.lorsato.search.BR`, `cart.BR2` and others. A caller that passes ids from the app's main BR class can have them silently rejected, or can bind the wrong variable. Every binding should accept, and report changes under, one shared set of variable ids.

Today `WechatGroupCouponBinding.setVariable` compares the incoming id against `variables.BR.model` and `variables.BR.listener`. `setModel` and the listener setter notify with those same ids. Callers that pass `com.dalsalix.hyk.BR.model` only match if the two classes happen to hold the same integer values. If they differ, `setVariable` returns false and the model or handler is never set. Other binding classes have the same split across `BR2` variants, so ids are probably not consistent across the project. I want one source of truth, and `com.dalsalix.hyk.BR` is the id class the other bindings are moving to as well.

Here I use the fully qualified `com.dalsalix.hyk.BR` rather than adding an import, because the file already refers to `variables.BR` inline. That keeps the edit local. The dirty-flag logic, the handler setter's bit 2 and the cast types stay unchanged.

I still need to check that `com.dalsalix.hyk.BR` declares `model`, `listener`, `item` and `errorModel`. I also need to check whether the old id classes are still referenced anywhere. A test should call `setVariable` with `com.dalsalix.hyk.BR.model` and with `com.dalsalix.hyk.BR.listener` and expect true. It should call it with an unrelated id and expect false. It should also confirm that `notifyPropertyChanged` fires with the new ids.